The data-access layer has naming and typing clutter. The modules endpoint stores its parsed result in a variable called bikeLanes. The manual-version lookup needs an explicit cast of the response payload to get its last id, and the same cast pattern appears for fault-tool and user lookups. Parameter names describing module types are inconsistent, and the sign-in method is misspelled. I want these cleaned up so the code reads correctly, without changing behaviour.

In ModulesApiServiceDA, getModules parses the "data" element into a Module[] named bikeLanes. It then collects the distinct types in first-seen order into this.types and returns the array. The name is simply wrong, so I rename it to modules and leave the logic untouched. getManualVersion casts call(fileServices::lastOvationUploaded).Data to LastManualsFileId before calling getLastId. That cast is probably needed because the service method's response type is not parameterised with the concrete payload. Once the service interface declares the specific type, Data is already typed, so the cast and its import can go.

I could keep the casts and only rename, but they hide type errors until runtime, and typing the service signatures is the cleaner fix. The same change applies to FaultToolApiServiceDA.getVersion and to the user lookup that reads .user. Those service interfaces still need a look to confirm their declared generic types. I also rename sigIn to signIn, and every caller must be updated. The types parameter in the modules view-model and use-case interfaces becomes moduleNames in all of them. Tests should check that types still come out deduplicated in first-seen order, and that a failed call leaves the previous types in place. They should also check that the version getters return the last id unchanged.